Several test doc comments open with tracker references such as "Job 59:", "Issue 30:" and "Issue 31:". To anyone without that tracker these labels mean nothing, and they go stale. The comments should say only what each test checks, so they stay readable and accurate on their own.

In NoteBooksTest, the class Javadoc begins "Job 59:". The Javadocs on firstNoteOfANewBookIsAddedAndListed and bookFromTheServerOpensItsNotePage begin "Issue 30:" and "Issue 31:". What comes after each prefix already describes the behaviour under test. The prefix only ties the test to a work item that a reader of the code cannot look up. I will drop the prefixes and keep the descriptions. Where a sentence now starts with an ordinary word, I capitalise it: "a book listed" becomes "A book listed". A sentence that starts with 新建 needs no change. No code, annotation or test logic is touched, so there is no behaviour here for a test to pin down.

The same cleanup applies to the sight tests: WalletSightTest, UserCentreSightTest, ShopSightTest, AccountSightTest, CalcSightTest and QuestionSightTest, including titleApart, which is a private helper rather than a test. Other test files probably carry similar prefixes, so a search for "Issue " and "Job " at the start of comments across the test sources is worth doing. The other option is to keep the numbers in a separate tag, but that still points at a tracker the reader can't see, so I'm removing them outright.